SDK-state and application-context checks are scattered across an internal helper, `ContextProvider`, which offers several near-duplicate methods. Callers such as the API-checked action should rely on the public Instabug entry points for built/enabled state and context, so every feature answers these questions the same way.

Right now `ApiCheckedAction` asks `ContextProvider.isSdkBuilt()` and then `ContextProvider.isSdkEnabled()` before running the wrapped action. It throws `ApiNotBuiltException` or `ApiDisabledException` depending on which check fails. Elsewhere the same helper is used under other names, such as `isBuilt`/`isEnabled` and `getContext`/`get`/`getAppContext`. Having several names for one question invites drift. I switch this file to `Instabug.isBuilt()` and `Instabug.isEnabled()`, and the other callers to `Instabug.isBuilt()`, `Instabug.isEnabled()` or `Instabug.getApplicationContext()`. That leaves one public surface instead of keeping the helper and just unifying its aliases.

The ordering has to stay the same. The built check must still run before the enabled check, so an unbuilt SDK always reports the not-built exception, as the existing comment promises. A test should pin down that ordering: unbuilt and disabled together gives the not-built outcome, built but disabled gives the disabled outcome, and built and enabled runs the action. I also need to check whether anything still imports `ContextProvider` before removing it.